The map tile download manager has misspelled public names that make it awkward to read and search. The result buffer field is called m_arrreult, the handler parameter of the manager and its thread constructors is hadle, and the URL lookup method is Finde. Anyone working in this class, or grepping for "result", "handler" or "find", trips over these. I want them spelled correctly, with download behaviour unchanged and every caller updated so the project still builds.

MapDownLoadMange keeps a queue of MapDownLoad entries, each holding a URL, a download type, a retry count, a status code and a byte array for the fetched data. The worker MapDownThread takes a Handler in its constructor. On a successful fetch it sets status to 2, resets m_iDownLoadTimes, stores the bytes in m_arrreult and posts the entry as msg.obj. Finde searches the queue under a lock, matching on the exact URL string. The manager's constructor passes its own Handler, also called hadle, to the single thread it starts. Nothing is broken. The misspellings just make the class harder to follow.

I am doing a straight rename: m_arrreult to m_arrResult, hadle to handler in both constructors, and Finde to Find. The only other option would be to keep the old names as aliases, such as a deprecated Finde forwarding to Find or a duplicate field. That would leave two names for one thing, and a second field for the result buffer is worse than a compile error. The parameter renames are local to each constructor. The field and the method are package-visible or public, so I still need to check everything that reads m_arrResult from the message object and everything that calls Finde. That is probably the map view's Handler and the code that queues tiles. I will change those in the same step so nothing is left referring to the old names.

No logic changes. The status values, retry reset, locking and URL-equality matching all stay as they are. The compiler is the main check. Beyond that, an existing download-and-display path should still deliver bytes through m_arrResult, and Find should still return the queued entry for a duplicate URL.